Rotating the statistics screen (or anything else that makes Android recreate it with a saved state) makes it lose track of which series it was showing. That is probably why it fails right away on the check for "temas". After recreation the screen should read the same series as on first launch and plot the stored scores as before. The tests should cover this.

In `Estadisticas`, `statisticType` is set from the intent extras under one branch of an outer condition. That condition is probably `savedInstanceState == null`, so it only runs on a fresh launch. When the activity is recreated with a saved bundle, nothing assigns `statisticType`. The code then calls `statisticType.equals("temas")` on null. The launching intent survives recreation, so the simplest fix is an `else` branch that reads `getIntent().getStringExtra("para_cada_estadistica")`. I could also put the series into `onSaveInstanceState` and read it back. That adds state to keep in sync, and the extra it would copy is already on the intent. The inner branches that read `extras` stay as they are. I still need to look at what happens when the extra is missing entirely, since `getStringExtra` would also return null there.

For the test, the `open` helper in `EstadisticasTest` needs to return the `ActivityController` rather than the activity. Then a test can call `recreate()` before `get()`. The plotting test should store "7,9,10" for `estadisticasexamen` and open with "examen". It should recreate the activity, idle the main looper for the animation, and then check the plot as it does now. That shows the series is still read after recreation. The empty "temas" test only needs `.get()` added and should keep checking the toast and the back behaviour.